The page that shows a user's current package usage can hang or crash. If no user name is set, the loading dialog opened on start never closes and the user is stuck. A failed request leaves the page without any message. A package item whose balance or total is not a number crashes the page while the usage bars are drawn. All three cases should instead end in a usable "no data" or refresh state.

Right now `initStart` only does its work when `GlobalVar.userName` is non-empty. Otherwise it sends no message at all, so the loading dialog from `onCreate` stays open. The handler also has no case for `REQUEST_FAIL`, so a failed request probably leaves the dialog up and `now_tips` blank. I'll add an else branch that sends `UserInfoFourteenProvinceDao.FLAG_FAILURE`. I expect that message to close the dialog and show the refresh page, but I still need to check how the handler treats it. For `REQUEST_FAIL`, the simplest fix is to let it fall through into the existing `case 18`, which sets "暂无数据". That reuses the empty-data path without copying its code. I'll also replace the stale comment in `initStart`.

In the usage-bar code, `Double.parseDouble` on `getBalanceAmount()` or `getAccAmount()` throws `NumberFormatException` for non-numeric text, and nothing catches it. I'll wrap both parses and set both values to 0 on failure, so the item counts as zero usage rather than half-parsed. Two things still need a look. First, `curPct` with `amount` at 0 may divide by zero and give NaN or infinity, which would then reach the bar width. Second, a null string throws `NullPointerException`, which this catch doesn't cover. Tests should check an empty user name, the `REQUEST_FAIL` message text, and an item with "abc" as its balance.